The list adapters cast every element of a model's data list to a concrete model class (POQDPictureModel, POQDMyCollectTwoModel) before reading fields such as post_link, post_hd or post_cart. The casts clutter every access and hide which element type each list holds. A wrong element type is only caught as a runtime ClassCastException. I want the adapters to read items straight from the data lists, so that the element type is checked at compile time. Counting, item lookup and row binding must behave exactly as they do now.

In this adapter, the counting loop and getItem wrap each oneLayerModel.getData().get(i) in a cast to POQDPictureModel before calling getPost_hd, getPost_cart or getPost_link. The loop sets return_viewPage when post_hd is "1" and return_viewPage0 when post_cart is "6". It counts a plain row only when neither holds. getItem returns the post_link at the raw position. The casts exist only because the data list is probably untyped. They add noise, and the compiler cannot check the element type.

Once the model's getData is declared with its element type, each access can call the getters directly. The POQDPictureModel import then becomes unused here, and I drop it. I prefer this to adding a small local helper that performs the cast. A helper would keep the unchecked cast and only move it somewhere else. The other adapters need the same cleanup: POQDMyCollectAdapter with POQDMyCollectTwoModel, and POQDSpecialTopicsAdapter and POQDPictureListAapter with POQDPictureModel. Whether POQDPicsInterfaceModel and POQDMyCollectOneModel already expose typed getData, or change together with this, still needs a look. Anything else that fills or reads those lists has to agree with the declared element type.

The conditions themselves keep exactly the same comparisons. The null check on post_hd, the direct equals on post_cart, and the "1".equals form in the counting test are unchanged. So counts and flags should come out identical. A test should build a model with items covering each combination of post_hd "1", null or other, and post_cart "6" or other. It should assert the plain-row count and both flags, and check that getItem returns each item's post_link at its raw position.